When a scanned QR code is parsed into key/value fields, any value that contains a colon is cut off at that colon. A field like "P:ab:cd" yields "ab" instead of "ab:cd". Values should be kept whole, everything after the first colon, so passwords and similar fields come through intact.

Each semicolon-separated part is split on ":" with q_2.U, and the value is taken as element 1 of that split via t_2.l0. Anything past a second colon becomes a third element and is dropped, so a password such as "a:b:c" is stored as "a". The key from element 0 is fine because keys don't contain colons. Repeated keys still keep their last value, since LinkedHashMap.put overwrites. The "WIFI" entry read afterwards also goes through this path.

I'll leave the key lookup as it is and take the value as the substring after the first indexOf(':'). Rejoining the split pieces would depend on how q_2.U treats empty pieces, which is unclear. When there is no colon, I store null, which probably matches what t_2.l0 gave for a missing index; that is worth checking. A part like "P:" gives an empty string. Tests should cover "S:home;P:a:b" giving P=a:b, a part with no colon, and an empty value.